Guests imported from a spreadsheet get their phone numbers stored in a different form than contacts picked from the phone book. A local number like "050-123 4567" should come out as "+972501234567" in both cases, so the same guest's number matches however it was added.

When the invitation dialog reads a guest sheet, it takes the phone from the second column. A numeric cell is cast to a long so it does not turn into 9.72501E+11. A text cell is formatted and trimmed. Either way the result goes through Utils.stripPhoneFormatting, which, going by its name, probably only removes separators and does not add the country prefix. ContactsReader already has normalizePhone, which turns a leading local zero into +972, then removes separators, and gives "" for null or empty input. The two import paths therefore disagree.

I will reuse that method rather than copy its logic into Utils or change stripPhoneFormatting, since other callers may depend on the current behaviour of stripPhoneFormatting. normalizePhone is a private instance method, so it has to become public static to be called without a reader. It uses only its argument, so that is safe to do.

An empty phone cell should still produce "". A numeric cell gives something like "972501234567", with no leading zero and no plus, and I still need to check what normalizePhone does with that. A test should import rows with a dashed text phone and a numeric phone, and assert that the stored numbers match what the contacts path produces.